The rules screen fragment extends a class called `l` and overrides methods named `a`, `c`, `i`, `j`, `k` and `m`. It calls `b()` for the host activity and `a(intent, code)` to launch screens. Its confirmation dialog is built with `android.support.v7.a.q` and the setters `b` and `a`. Nobody can tell which lifecycle or menu callback each method is meant to be. The names do not match the documented support-library Fragment API, so they probably do not bind to it reliably. The fragment should use the standard Fragment, AlertDialog and lifecycle names with its behaviour unchanged, like its sibling fragments.

Right now RulesFragment subclasses `android.support.v4.app.l`, and every override is a letter. `c(Bundle)` restores the selected rule from the "RULE_SELECTED_ELEMENT" state. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, builds the RecyclerView and adapter, and calls `b(true)`. `a(int, int, Intent)` handles child results. `a(Menu)`, `a(Menu, MenuInflater)` and `a(MenuItem)` are the menu hooks. `i()` and `j()` register and unregister the RULES_UPDATE receiver, and `k()` and `m()` are the stop and destroy steps. The code makes sense only once you work out which letter is which callback. That mapping is unclear, and it is easy to get wrong.

The real difficulty is that the letters are overloaded. `b()` with no argument returns the activity, but `b(true)` is the options-menu flag. `a(int)` fetches a string, while `a(intent, 5)` starts an activity for a result. On the dialog builder, `b(String)` sets the message and `b(String, listener)` is the negative button. The no-argument `b()` creates the dialog, while `a(boolean)` sets it cancelable and `a(String, listener)` is the positive button. So I have to rename by full signature and call site, not by letter. A blanket replace of `a` or `b` would break things.

I'll map each one to its documented name: Fragment, onCreate, onCreateView, onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The lifecycle steps become onResume, onPause, onStop and onDestroy. The helpers become getActivity, setHasOptionsMenu, getString and startActivityForResult. The dialog moves to `android.support.v7.app.AlertDialog.Builder`, with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I could have kept the letters and added explanatory comments, but `@Override` only checks that some superclass method matches, and with the letters it does not show which callback that method is. The sibling fragments (LocationsFragment, ProfileFragment, ProtocolFragment) are getting the same treatment, so doing it here keeps them consistent. I also have to remember that the same letter means different things in different files. Here `c(Bundle)` is onCreate, but in ProfileFragment a bare `c()` is getResources.

Behaviour must stay identical, so I need to keep some orderings exactly. onPause still unregisters the receiver before calling super, and it relies on onResume having registered it. onOptionsItemSelected still returns the superclass result for every item, including the ones it handles. The power toggle still depends on powerItem having been stored by onPrepareOptionsMenu first. removeUpgradeButton still runs right after inflation and again from onResume, and it no-ops once upgradeButton is null. The request codes stay as they are: 5 for edit, 6 for add, 12345 for the popup.

The comments that cite `i()`, `j()` and `a(Menu)` need rewriting to the new names, or they will point at nothing. The other fragments and anything that calls these methods by their old letters probably need a look too.

A test should pin down a few things:
- Resuming registers the receiver and pausing unregisters it without an IllegalArgumentException.
- The options menu appears, and the power item retitles after a toggle.
- Add and edit results come back through onActivityResult with codes 6 and 5.
- The delete dialog shows text1, the quoted rule name and text2, with working yes and no buttons.
- Recreating the fragment restores the selected rule when the saved index is within range.